The bottom bar has no content composable that its restart block can call, so the first commit cannot compose the bar's content and the bar is incomplete. We need a content entry point that accepts the eight values the restart block passes and renders them as a single node.

BottomBar already has its Scaffold entry, which registers a ScaffoldUpdate as its restart block, but nothing exists for the bar's content. The content's restart block (ParamCallbackInvoker 1) passes two BarState values, an expanded-controls flag, two ClickActions, a BarModel, a ValueCallback, a menu-filters flag, the composer and the changed mask. That call is all the first commit knows of the content. I will add a static Content method with exactly that parameter order. It emits one leaf through Spacers.leaf with a "box" LayoutPolicy and a modifier that records each of the eight values under the tag "bottomBarContent". It does not read any member of them.

I choose this over a full layout because nothing in the first commit says what the content holds. NowPlayingKt.PlayerPage gets the same one-node treatment, and the new marker interfaces BarState and BarModel have no members. A test should check that calling Content yields one node tagged "bottomBarContent" that holds the arguments in the order they were passed.